The coin features (exchanging coins for VIP or downloads, creating and fetching recharge orders, the coin records, and buying a post) behave wrongly when a request fails. A failed network call is passed to the caller as if it had succeeded, so screens may carry on with no data instead of showing an error. The contract these features implement also has method names that say nothing about what they do, which makes the code hard to follow. Request failures should reach callers as failures, and the coin operations should be named after what they actually do.

Today UserPresenter implements LessonListener, whose methods are onLoad, onQueue, onSave, onTap, onZoom, onAttach, onBind and onFocus. None of these names matches what the body does. onLoad posts to changeDownloadCoinUrl, onQueue creates a coin order, onSave posts to changeVipUrl, onTap fetches recharge types, onZoom fetches coin changes, onAttach fetches one order by id, onBind fetches coin consumes, and onFocus buys a post. Callers such as CoinChangeActivity get the service from ApiFactory.of($).download() and call onBind and onZoom, which gives no hint that they load consumes and changes.

The real bug is in the failure paths. In every GET made through manager.get, onFailure calls callbackSuccess(callback). In onFocus, a response that is not ok also ends in callbackSuccess. So a failed request is probably reported to the caller as a success with no payload. The activity then closes its loading indicator and works with empty data instead of telling the user the request failed. The login guard in onFocus is also unclear: it checks ApiFactory.of(manager).feedback().isEmpty(). A buy should be gated on whether the user is logged in, so I want account().checkLogin(). The comment in CoinChangeActivity says this method opens the login page when it returns false.

I will introduce a CoinService interface whose method names describe each operation: changeDownloadCoin, createCoinOrder, changeVip, getRechargeTypes, getCoinChanges, getOrder, getCoinConsumes and buy. UserPresenter implements it. Each failure branch calls callbackRequestFailed, and the source parameters become action, because that is the key postAction and createCoinOrder put into the query. I could just fix the callbacks and keep the old names, but the old names are the reason this went unnoticed, and they are shared with unrelated code, so callers can't tell which calls are coin calls. A rename breaks callers at compile time, which is a benefit here: every call site has to be updated.

Several other files have to change with this one. ApiFactory needs a coin() accessor that callers use in place of download(). CoinChangeActivity and CoinExchangeAdapter switch their field type and calls. AccountPresenter gets the same failure-callback fix and clearer names, and the analytics calls move from favorite() to analytics() with onPageStart, onPageEnd and onEvent. The interface's callback parameters are named onDismiss; that name is unclear and I may tidy it up. The old LessonListener still needs a look to see whether anything else implements or uses it before I remove it.

Some edge cases keep their current behaviour. When checkLogin() returns false, buy sends no request. Buy still separates an ok response whose server result carries a message, which goes through callbackFailure, from a non-ok response, which now goes through callbackRequestFailed. getOrder still builds its URL by formatting getOrderUrl with the orderId. postAction still sends the action string under the "action" key through postForm.

Tests should pin down the following. For each GET method, a simulated onFailure must call the callback's failure path and never the success path. buy must consult account().checkLogin() and must post post_id to buyUrl only when it returns true. A non-ok buy response must go through callbackRequestFailed. changeDownloadCoin and changeVip must post the given action to changeDownloadCoinUrl and changeVipUrl respectively. createCoinOrder must send the action under "action" to createCoinOrderUrl.